The reader screen passes its Compose state around through several overlapping home-grown holder types: StateHolder, MutableValue, FloatState, and two with unclear names, vx0 and d51. Callers have to cast between them just to hand a value from one piece to the next, and the bar height is reached through an extra wrapper layer. I want the reader's effects, WebView callbacks, star toggle and article loader to take the standard Compose mutable state types directly. Creation sites should produce real Compose state too, so the code is easier to follow and no casts or wrappers stand between the parts.

Today each class in this file takes its state through a project-local type. LoadEntryEffect, ReadStateEffect, WebViewSetupEffect and WebViewDisposer take StateHolder. WebViewFactory, WebViewUpdater and StarToggle take MutableValue. WebViewFactory and SizeObserver take FloatState, and SizeObserver writes the bar height through barHeight.real.floatValue. ArticleLoadTask takes its title, content, feed, unread, starred and link slots as vx0 and its page as d51, whose meaning is unclear. The same state object therefore shows up under different static types depending on who receives it. ArticleContent, for example, takes StateHolder values and casts them to MutableValue before it builds EntryDetailLambda.

The cause is that none of these wrappers adds anything the Compose runtime does not already give. Each one just holds a value, or, in FloatState's case, holds a real float state behind a field. Keeping them means every boundary needs a cast, and anyone reading the reader code has to learn several names for one concept. I plan to replace them with MutableState<Any?> for the object slots, MutableFloatState for the bar height, and MutableIntState for the article page.

I could instead pick one of the existing wrappers, say MutableValue, and fold the others into it. Or I could make the wrappers implement the Compose interfaces. Both keep a layer that does nothing and leave the creation code calling a private factory. Going straight to the runtime types lets the composables remember what SnapshotStateKt.mutableStateOf and PrimitiveSnapshotStateKt.mutableFloatStateOf return and pass it on unchanged. I keep the type argument as Any? because the consumers already cast on read, for example webViewState.value as WebView. Tightening those generics would be a separate, larger change.

The equality behaviour needs care. At the creation sites I pass structuralEqualityPolicy explicitly, which I believe matches what the old StateFactory.mutableStateOf did, though I still need to confirm that. If the old holder used a different policy, writing an equal entry or flag would start or stop triggering recomposition. The bar height has to keep its reset: EntryDetailLambda creates a fresh mutableFloatStateOf(0.0F) when the key changes, so a new entry starts at a height of 0. SizeObserver now writes floatValue directly, without going through real. For the page slot, the body of ArticleLoadTask still needs a look to make sure it reads and writes the int accessor rather than a boxed value.

Beyond this file, the callers have to move in step. EntryDetailLambda's fields and constructor and ArticleContent's constructor and casts change, and ArticleRendererKt must create runtime state instead of StateFactory state. Whatever builds ArticleLoadTask must hand over MutableState and MutableIntState instances. Once nothing refers to StateHolder, MutableValue, FloatState, vx0, d51 or StateFactory, I can delete them, but only after searching the project for any remaining uses.

A test should pin down a few behaviours. A height reported through SizeObserver must be what WebViewFactory sees on the same MutableFloatState. A key change must reset the bar height to 0. WebViewDisposer must destroy the WebView held in webViewState when the scope is disposed. StarToggle must update its override state. ArticleLoadTask must fill in the title, content, page and flags on the states it was given. Setting an equal value on one of the structural-policy states should not cause an extra recomposition.